The static helpers in UnitHelper (getValue, distanceTo, getLeft, getTop, getKind and isTargetable) all name their Entity parameter `mm`. The name says nothing about what the argument is, which makes these methods harder to read than they should be. This matters most in the long priority check in isTargetable and the distance formula, where the name appears many times. The parameter should have a name that describes it. Every method must behave exactly as it does today.

Each static helper in UnitHelper takes an Entity and reads one or more of its fields. getValue returns value. getLeft and getTop return x and y. getKind returns kind. distanceTo computes the rounded-down Euclidean distance from GameState.current().playerX and playerY to the entity's x and y. isTargetable compares stats.priority against a fixed set of values, and when GameConfig.extraTargets is set it also accepts 76, 188, 189 and 190. In all of them the parameter is called `mm`, and the reason for that name is unclear. Since the type is Entity, `entity` is the obvious name, and it reads naturally in expressions like entity.stats.priority.

I'm limiting this to a rename. A parameter name is local to its method, so callers in other files are unaffected and their argument passing stays the same. I thought about also tidying isTargetable, for example by pulling the priority values into a set or adding parentheses around the extraTargets clause. I'm leaving that alone. The expression depends on && binding tighter than ||, and changing its form carries a risk of changing which priorities count as targetable. That belongs in its own change. The same goes for distanceTo calling GameState.current() four times: I'm keeping it exactly as it is.

The only real risk is a typo that points to a different field or drops a term, so I'll check each formula against its old form: the x and y differences must stay paired, and every comparison in isTargetable must keep its number. The existing behaviour should not change. If tests exist, they should already fix the values these methods return. A useful one for isTargetable would check a listed priority, an extra priority with extraTargets on and off, and an unlisted priority.